In SdkController, the GDPR restriction check reads the IAB consent state through an explicit cast to a nullable ConsentState. The cast is noise and hides the real type. The code should read the consent state directly, while keeping the same granted/not-granted result.

When no explicit consent value is set, the code falls back to iabData.consentState.value. It casts that to ConsentState? before checking isGranted == true. If granted, the reason is RestrictionReason.NONE, otherwise GDPR_NO_CONSENT. The cast exists only because the value's declared type is probably not ConsentState?, for example a generic or less specific holder. The cleaner fix is to let consentState carry a typed nullable ConsentState value, so the cast and the ConsentState import can both go. Only the file or files that declare consentState need to change, not every caller. That typing change is one of the other edits. I still need to check that other users of consentState compile without their own casts.

Behaviour must stay the same. A null state and a non-granted state both still give GDPR_NO_CONSENT, because the check is still == true on a nullable. An explicit consent value still takes priority. A test should pin down all of these: explicit consent true and false, fallback with a granted state, a denied state, and a null state.